Several helpers in the shared Android utility class leave resources open after they return. Copying a file does not close the source stream. Saving a bitmap does not close its output file. Loading a text asset does not close its reader. Reading a video's duration or rotation never releases the metadata retriever. Apps that call these repeatedly, such as saving many screenshots or probing many videos, slowly run up open file descriptors and native handles until later opens start to fail. Each helper should free what it opened before returning, with no change to its return values.

Right now the copy routine reads from `source` into `destination` in a loop, then flushes and closes only `destination`, so the input stream stays open. `SaveBitmapToFile` opens a `FileOutputStream`, hands it to `bitmap.compress` and returns that result directly, so the stream is never closed on success or on failure. `LoadAsset` wraps the asset stream in an `InputStreamReader` and a `BufferedReader` and never closes either. The two video helpers create a `MediaMetadataRetriever`, call `setDataSource`, read one metadata key and return without calling `release()`, which leaves the native retriever alive until finalization.

For `SaveBitmapToFile` and `LoadAsset`, try-with-resources is the natural fit. Each already has a `try` block with a single resource opened at the top, so moving the declaration into the resource header closes the stream on every path, including when an exception falls through to the existing catch. Closing the `InputStreamReader` also closes the underlying asset stream, and the `BufferedReader` wraps that same reader, so one resource is enough. In the copy routine the close calls already sit after the loop, so adding `source.close()` next to `destination.close()` is the smallest fix. The change in behaviour is only that the input gets closed.

For the retriever I would rather not use try-with-resources. It is probably only `AutoCloseable` on newer API levels, and the app likely targets older ones. Also, `release()` declares `IOException` there, which means it has to be caught. I will read the metadata string into a local first, release the retriever in a small try/catch that ignores `IOException`, and then parse. Releasing before parsing means a null or malformed duration still frees the retriever before `Long.parseLong` throws. The rotation path keeps its null check, so a missing tag still yields 0.

Other helpers that stream files follow the same pattern: the zip helpers and the HTTP download/upload code. They should get the same treatment so the leak is fixed everywhere at once. A test should pin the descriptor count. Count how many times the process holds a target path open by walking `/proc/self/fd`, call `SaveBitmapToFile` and the copy routine, and assert that the count for that path is back to zero afterwards.